The PDF viewer screen at "/webContainer/pdfView" is hard to read and maintain. It implements interfaces, calls stream operators and sets configurator fields through short, unclear names that give no hint of what they do. It also takes its resources from a shared UI module instead of its own. I want the screen written against the readable public APIs of its PDF viewer, RxJava, lifecycle-disposal and logging libraries, so anyone can follow it. Behaviour must stay the same: download the PDF off the main thread, render it, mark content as loaded, and open tapped links through the router.

Today `AmarPdfViewerActivity` takes the `url` injected by ARouter and wraps it in a single-value stream. It maps the value to `URL(it).openStream()`, picks schedulers and binds the subscription to the activity's lifecycle. On success it builds a viewer configurator from the stream, sets six fields, and loads. Every step goes through names like `p.b.l_2.t`, `.u`, `.B`, `.e`, `.c`, `configurator.e_4` and `configurator.n`. The class also implements `e.g.a.a.j.d`, `e.g.a.a.j.i` and `e.g.a.a.i.b`, and logs through `w.a.a.a(...)`. I can only read their purpose from how they are used, and that is the maintenance problem.

Going by what each call does, I map them to the readable API. The stream becomes `Observable.just(url).map { URL(it).openStream() }`, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The lifecycle binding becomes `` `as`(AutoDispose.autoDisposable<InputStream>(AndroidLifecycleScopeProvider.from(this))) ``, followed by `subscribe`. The callbacks become `OnRenderListener.onInitiallyRendered`, `OnLoadCompleteListener.loadComplete` and `LinkHandler.handleLinkEvent(LinkTapEvent?)`. The configurator becomes a `fromSource(InputStreamSource(inputStream))` call, then the named setters `onRender`, `onLoad`, `enableAnnotationRendering(true)`, `enableAntialiasing(true)`, `spacing(1)` and `linkHandler(this)`, then `load()`. I keep the same set of options. The link handler reads `loadEvent?.link?.uri` and keeps the early return when the value is null or empty. I could wrap the opaque names in helper functions instead, but that only hides them and still ties the screen to them. Calling the public API directly is the honest fix.

Logging moves to `Timber.tag(AppConstants.tag).d(...)` and still passes the page through `LogUtil.getErrorMessage`. That pairing looks odd for a page number, but changing it is outside this task. I also switch the `R` import to `com.velvora.platform.amarui.R`, so the screen's resources come from its own module, as the binding `AmActivityPdfViewerBinding` already does.

Some things stay as they are. The error branch maps the throwable with `ErrorMapper.toAppException`, and the loading state is set with `setCurrentViewState(ViewState.LOADING)`. `loadComplete` still flips `amsvState` to `ViewState.CONTENT`. A few edge cases matter. The stream is typed `InputStream?`, so a null could reach `InputStreamSource`. In RxJava 2 the `map` would likely error before that on a null value, but it deserves a look. Disposal through `AndroidLifecycleScopeProvider` has to cancel delivery if the user leaves mid-download, as before. The `url` is `lateinit`, and the injector leaves it unset when the extra is missing. Reading it in `initData` would then throw, just as it does today, so I am not changing that here.

Other places need matching changes. The generated `AmarPdfViewerActivity$$ARouter$$Autowired` must fetch `SerializationService` via `ARouter.getInstance().navigation(...)` instead of the unclear `a.c().e(...)`. The root route table must register the `webContainer` group, or the `@Route` path will not resolve. The build probably also needs the PDF viewer, AutoDispose, RxAndroid and Timber artifacts on this module's classpath. That is worth checking in the module's build file.

A test should open the route with a reachable PDF URL and confirm three things: the state goes from loading to content, the download runs off the main thread, and the document renders with annotations. A link tap with a non-empty URI should call `RouterUtils.navigate` with that URI, and an empty or null link should do nothing. An unreachable URL should land in the `ErrorMapper` branch and not crash. Leaving the screen before the download finishes should not deliver a result to a destroyed activity.